The Locale interpreter extension reports bad arguments with a bare literal error number, 504, in three places. Sibling extensions such as Abort, Signoff, Elapsed, LOGON and Signin now take their error numbers from shared named codes. Locale should do the same, so its wrong-parameter errors stay consistent with the rest and can't drift if the code values are ever revised.

The Locale handler rejects bad input in three places. One is when there are one or fewer arguments. Another is when an IndexOutOfBoundsException is thrown while reading the arguments. The last is the final else branch, reached when the switch isn't recognized. Each path logs the usage "Locale [-s/-g] [language]" and calls putErrorI18N with BundleConstants.ERROR_PARAM_WRONG, the literal 504, and the same two-string argument array. The extensions I'm aligning with already use named codes from the ICEInterpreterExtension hierarchy. Abort, for example, uses MIE_WRONG_PARAMETER for the same ERROR_PARAM_WRONG case, and Abort's old comment tied that case to -504, so the constant probably carries the value 504.

I'll substitute MIE_WRONG_PARAMETER for the literal in all three calls. I'm leaving the bundle key, the log text and the argument array alone, so users see the same behaviour. I won't add a local constant, because a duplicate would defeat the purpose. I still want to confirm that the inherited constant really equals 504. If it does, a test for each of the three bad-input paths should still show code 504 with ERROR_PARAM_WRONG.